The coroutine that fetches a branch office is written against helper types and calls whose meaning is unclear (`h_2`, `.b`, `uc.b_2.o`, `uc.b_2.p`, `.a`). That makes it hard to read and out of step with the neighbouring repository code, which is moving to the standard kotlinx coroutines flow API. It also calls `getBranchOffice` on the data source, which is probably out of line with the data source's current naming.

The coroutine should read as ordinary flow code and fit with its callers and siblings. Its observable behaviour should stay as it is: two Loading emissions, then the result for each response status.

Today `GetBranchOfficeCoroutine` takes an `h_2<FetchResult<Customer?>>` and emits through its `.b` method. It first posts a Loading with null. It then reads the stored branch office through `uc.b_2.p(...)` over `loadBranchOfficeById` and posts a second Loading carrying that value. Next it asks the data source for fresh data, turning an `UnauthorizedException` into an UNAUTHORIZED response. For each status branch it reloads the stored branch office and hands it to one of the emitter classes. In those branches, a call to `uc.b_2.o(flowCollector)` comes before `branchOffices.a(...)`. Judging from how these calls are used, `.b` is an emit, `p` takes the first value of a flow, `a` collects, and `o` is some check on the collector. The names themselves say none of this.

The need comes from the sibling files. The add-branch-office coroutine, the flow factory and the address continuation all now work with `FlowCollector` and `flow { }`. The factory now builds its flow with `flow { ... }.flowOn(Dispatchers.IO)`. This function has to accept the same collector type, or its callers will not line up. I'll replace `h_2` with `FlowCollector`, `.b` with `emit`, `p` with `first()` and `a` with `collect`. I'll drop the `uc.b_2.o` calls, because collecting a `Flow` with the standard API needs no separate step on the collector beforehand. I prefer this to writing thin adapters that keep the odd names, since the adapters would keep the confusion this work is meant to remove.

Two small signature points follow. First, `postUnauthorized` should take `String?`. Unauthorized now carries `debugUrl`, which may be null on a response, as the sibling coroutine already treats it. Second, the data source call becomes `fetchCustomerById(establishmentToken)`. That is in line with the renames elsewhere, such as `fetchInvoicesSummary`. I need to confirm that the method exists with that parameter.

On edge cases, `first()` throws if the flow completes without emitting. A DAO query flow like `loadBranchOfficeById` probably emits once at start even when nothing is stored, giving null. That matches the comment saying the value may be null, but I should check the DAO's return type. `collect` on the DAO flow in each branch does not return while the flow stays open, so the coroutine keeps emitting on database changes as before. I am not changing that. The emitter classes (`BranchOfficeEmitter`, `BranchOfficeEmitter2`, `BranchOfficeRefreshEmitter`) must accept a `FlowCollector` and act as a collector for `collect`. Those still need a look, along with every caller that passes the collector in.

A test should pin down the emission order: Loading with null, then Loading with the stored value (null when nothing is stored), then the status-specific result from the emitter. It should also check that a thrown `UnauthorizedException` ends in an Unauthorized result rather than an exception, and that `fetchCustomerById` receives the establishment token.